The game code calls cocos2d factory methods through numbered-suffix variants such as CCMoveBy.action_3, CCScene.node_2 and CCCallFuncN.action_2. These should use the standard unsuffixed names so the project builds cleanly against the cocos2d library and reads consistently.

In this class the guiding hand swipe builds a CCSpawn from the hand animation plus CCMoveBy.action_3 with the duration and a 90-point horizontal offset, then chains a CCSequence that calls swipeAgain. The suffixed name is unclear, and the same pattern appears in other classes: CCMoveBy.action_3, CCFadeOut.action_3, CCCallFuncN.action_2 and CCScene/CCLayer.node_2. The fix is a rename to the plain overloads taking the same arguments: duration and offset for CCMoveBy, target and selector for CCCallFuncN. Keeping per-file wrappers or aliases would only hide the inconsistency.

The behaviour must not change. The offset stays unscaled at 90, the spawn still runs the move alongside the animation, and swipeAgain still restarts the loop. I still need to confirm that CCMoveBy.action(float, CGPoint) resolves to a by-offset move rather than some other overload. Every remaining suffixed call in the project needs the same rename, which a compile run will catch. A manual check that the hand still slides right and repeats is enough.